The presell market screen has fallen out of step with code it depends on. It still calls the old footer-state method on its product adapter. Its click handler still switches on the old view ids for the back button, filter content, address field and the filter reset and confirm controls. The city picker still uses the old city-loader method names. As a result the screen no longer matches the current adapter, layout and loader, and it needs to. Back, filtering, address picking and paging must keep behaving exactly as they do now.

The screen calls `adapter.setFooterState(1)` when the list is idle with more than 10 items and the last visible position is the final item. It calls `setFooterState(2)` when a page returns fewer than 10 entries. Other screens, such as the address and brand market activities, already drive their adapters through `setLoadState` with the same 1 and 2 meanings. So the presell adapter should probably use that name too.

The `onClick` switch still matches `R.id.iv_back`, `nl_filter_content`, `tv_filter_address`, `btn_filter_reset` and `btn_filter_confirm`. The city thread calls `getProvinces` and `getCities`, while `CityLoadThread` and the address screen now use `getAllProvinces` and `getCitiesByProvince`.

The fix is to rename only, without touching any logic. I use the adapter's `setLoadState`. I use the loader's `getAllProvinces` for an empty `parentId` and `getCitiesByProvince` otherwise. The click cases move to `ivBack`, `nlFilterContent`, `tvFilterAddress`, `llFilterReset` and `llFilterDetermine`. I could keep the old names working some other way, but these names appear to be the ones the rest of the code now uses.

The id change needs care. A case only fires if the same id is the one registered for clicks. The reset and confirm controls now look like linear layouts rather than buttons, so I still need to check the layout file and wherever this activity wires its click listeners.

Several things should stay unchanged:
- Reset hides the filter panel and clears attributes, class, address and price, but keeps search results, then reloads from the first page.
- Confirm rebuilds `selectedAttrIds` from the first child of `nlFilterContent`.
- A null data list leaves the load state alone.
- The filter-content case still does nothing.

A test should check several things:
- The screen builds.
- Back finishes the activity.
- Reset and confirm each trigger a reload.
- Scrolling to the end of a list of more than 10 items sets load state 1.
- A short page sets state 2.
- The city picker shows provinces when no parent id is given and that province's cities when one is.